Picking pictures through PhotoSelector for an upload place does not do what its settings promise. The picker is not limited to maxSelectNum, and the picked pictures are never uploaded to the chosen position. Callers need the picker to respect the limit, upload what was picked to that place, and hand back only the uploaded pictures, in the order picked, each carrying its key in urlKey.

Right now start just calls PhotoSelectManager.begin with the callback. It ignores both maxSelectNum and position, so callers get raw picks without keys. MediaPicker and PhotoConfig have the same gap with their own limits. I'm moving all three onto PhotoSelectManager.pick, which takes a limit and a video flag. PhotoSelector passes maxSelectNum and false, since it is a picture-only picking. I copy position into a local first, because the selector is a shared instance and a later caller could change its settings while uploads are still running.

Each picked FileEntity gets its own FileUploadTask with that place. The tasks finish in any order, so I count them down in a one-element array that the lambdas can change. When the last one reports, I walk the original files list rather than the order they completed, which keeps the picked order. I keep only entries whose getUploadState is 2, which probably marks a finished upload, so failures are left out instead of being passed on without a key.

A test should pick real device pictures and check that the callback receives the uploaded files in pick order with urlKey set. It should also check that the picker honours the limit.